Two public static fields are misspelled "Multiplayer" when they mean a scaling multiplier: the HUD wheel-rotation factor and the engine's time scale. The name wrongly suggests multiplayer networking. They should be spelled correctly everywhere they are used, with no change in behaviour.

HUD has a public static float WHEEL_ROTATION_MULTIPLAYER set to 22f. It scales how fast wheelFrameFloat advances: the player's speed is negated, then multiplied by aDt and by this factor. Engine has a public static timeMultiplayer. In updateLogic it caps a loop (i < timeMultiplayer) that decides how many update calls run per frame. In both names "Multiplayer" is a misspelling of "Multiplier", and that misleads anyone reading the game-state code. I'll rename the HUD field to WHEEL_ROTATION_MULTIPLIER and the Engine field to timeMultiplier, and fix the comments that mention them.

A deprecated alias would keep the old names compiling, but a second static field would hold separate state, so writes to it would not reach the loop. A clean rename is better. Every reference has to change with it: GetReadyHSGameState, StartCompetitionGameState, and EndCompetitionGameState in both OnEnter and OnLeave reset the time scale to 1. I still need to search the project for any other uses, including reflection or debug-console bindings by name. There is no behavioural change to test. A successful compile, plus a check that 1.0 still runs one logic update per frame, is enough.